The purchase popup posts its course price check to a fixed, hard-coded server address. That makes it impossible to point the app at a local or test server. The request should follow a configurable server override, the same one the rest of the app's HTTP calls are to use.

In `UserPurchasingPopuWindow`, the course price check builds an xUtils `HttpUtils` and sends a POST to a literal URL. It also logs that same literal under "地址". Nothing lets me redirect that call. So when I set the `app.server` system property to aim the app at another backend, this request still goes to the production host. The same gap exists in several models and activities.

`BaseAppConfig.host(url)` will read `app.server`. When the property is set, it will replace the scheme and host of the URL and keep the path. When it is unset, it will return the URL unchanged, so default behaviour stays exactly as it is now. The simplest fix is to wrap the existing literal in that call. Rebuilding the URL from `BaseUrl` and `HTTP_XMNAME` would be a bigger change, and it could quietly change which host is hit when no override is set. I want to wrap both the logged address and the address actually sent, so the log still matches the real request. I also need to add the import. A test should check two things: with `app.server` unset, the URL is unchanged; with it set, the scheme and host become the override and the `/AppApi/Course/course_check_price` path is kept.